The restart lambdas that rerun composables compute their changed flags through project-local helpers, ComposeUtils.spreadBits and StackTraceDeduper.spreadBits, rather than the Compose runtime's own routine. These wrappers should use the runtime's standard flag update, so that recomposition follows Compose's contract and the project helpers stop being needed.

TextStyleLambda.invoke currently passes its three captured flag groups through ComposeUtils.spreadBits before calling ScanRingContent. The first group gets bit 0 set, which forces recomposition, and the other two are passed through as they are. The same pattern, calling StackTraceDeduper.spreadBits, appears in other wrappers such as SocialSectionWrapper, PointIconLabelLambda and the deprecate screen holders. The helper names say nothing about what they do, and the helpers probably copy androidx.compose.runtime.updateChangedFlags. Keeping private copies risks drift from the runtime's bit layout.

I'll swap each call for updateChangedFlags and import it from androidx.compose.runtime. Bit 0 stays set on the first group only, as now. Other wrappers need the same swap, and a few also have to take the real androidx Composer type instead of the oddly named placeholder types. A test should check that the first group always has bit 0 set and that groups two and three go through the same routine with no extra bits.